When a player picks the device-based option in the play-mode window and sign-in fails, the app drops them into the regular sign-in form. This happens when the server rejects the request or there is no connection. They never chose that form, so they are left in the wrong place. With no connection, the window they should see can also fail to appear or vanish straight away. The listener is also told this was a failed login rather than a failed sign-in. After any failure, a device-based attempt should return the player to the play-mode window, and listeners should receive the correct sign-in failure code.

The play-mode button gets the device id and calls sinInServer(did,did,did,1), then dismisses its dialog. Inside sinInServer every failure path ends with showSignIn(). That covers a failed defaultPreExecute, the MSGCODE_2101 and MSGCODE_2102 responses, other error codes, and a response that is not successful. None of these paths checks typeF, so a device-based attempt that started in the play-mode window always lands on the sign-in form. The preExecute path also sends RESPONSE_LOGIN_FAILURE_CONNECTION, which is the login code. Every other path here sends RESPONSE_SIGNIN_FAILURE or RESPONSE_SIGNIN_FAILURE_CONNECTION, so listeners branching on sign-in codes miss this one.

My fix is to branch on typeF at each failure path. When typeF is 1, the code calls createWindowPlayMode(); otherwise it calls showSignIn(). Each path keeps its unlockWindow call and its listener message, and every path but preExecute keeps its alert. I thought about adding a separate callback or a separate sign-in routine for the device case. A single check on the existing parameter is smaller, though, and it leaves the normal sign-in flow as it is. I'll also switch the preExecute message to RESPONSE_SIGNIN_FAILURE_CONNECTION.

Order matters in the button handler. With no connection, preExecute fails straight away and opens the next window before sinInServer returns. If dialog.dismiss() runs afterwards, it probably closes or interferes with the window that just opened. So I'll dismiss first and then call sinInServer. Alongside this, DataUser resets ym.login to false on its own failure paths and sends the hero entry only when "99" exists. A test should check three things: a no-connection device attempt ends with the play-mode window visible; a server rejection with typeF 1 returns there after the alert; and a typeF other than 1 still shows the sign-in form. It should also confirm the listener receives the sign-in connection-failure code.